The add-book dialog looks up its views and layout by raw integer literals such as 2131231088 and 2131427473, not by named resources. These numbers say nothing about which view they mean. They also break without warning whenever resource IDs get reassigned, for example after adding a layout or a view. The result is crashes or wrong views at runtime. The dialog should reference its layout, the collect button, the check-all box, the select-all area and the grid through the generated resource class. The same cleanup is wanted across the app's other dialogs and screens.

Right now setupViews in AddBookDialog calls findViewById with bare integers for the collect button, the check-all CheckBox, the select-all toggle view and the RecyclerView, and getLayout returns a bare integer. These values only match the current build's generated IDs by coincidence. Any change to the resource set can shift them silently and nothing catches it at compile time. A stale number either returns null or binds a different view. Either way the click listeners and the three-column grid setup would act on the wrong thing.

The fix is to import com.lorlero.partnerhomework.R and use R.id.collect_button, R.id.check_all, R.id.select_all_view and R.id.recycler_view, plus R.layout.dialog_add_book for getLayout. I could instead copy the literals into named constants in the class. That still hardcodes build-specific values, so it doesn't solve the real problem. Going through R lets the compiler verify that each name exists. I need to confirm that the layout XML actually declares views with these IDs and that the layout file has this name. If not, the names must be added to the XML so they match what the dialog expects. The behaviour itself stays the same: the dialog still opens with all books selected and the box checked, and the select-all view still toggles all or none.

The same literal-to-R conversion is going into other classes, such as MessageDialog, PermissionTipDialog, HomeFragment and TestActivity. Those have to stay consistent with the shared layouts. One check is whether switch statements on R.id values still compile in a library module, where IDs are not final. A test should inflate the dialog and assert that each looked-up view is non-null and of the expected type. It should also check that tapping select-all flips the adapter's isAllSelected state.